When speech synthesis can't reach its server, the app never finds out. If the connection to the synthesizer fails, if speaking is requested before the communication service is running, or if the server drops the connection mid-run, no error is reported. The run looks like it is still speaking and never ends, so callers wait forever with nothing to show the user. Each of these cases should end the run with an error (code -2199) so the caller can react. Blank input text should also still go out as a single packet rather than break the run.

Right now `SynthesizeApi`'s `onConnectFail` callback is empty, so a refused connection is swallowed. When `CommunicationService` isn't up yet, the speak path starts the service but calls neither `notifyStart` nor `notifyError`, so the engine hears nothing. In `SessionConnection`, the receive loop just ends and calls `setRunning(false)` when the socket closes under it. The send loop prints the exception and clears its queue. Neither moves the session to a failed state, so `SessionManager` never reaches its close-and-callback branch for cases 5 and 6.

The fix on the connection side is to call `setState(6)` when receiving stops or sending fails, but only while the socket is still open. A deliberate `close()` also ends the receive loop. If I raised state 6 unconditionally, every normal shutdown would report a dropped connection. I could have hooked `closeStreams`, but that runs on the normal path too. So I'll add a small synchronized `isOpen()` that checks whether `close()` has already nulled the socket, and use it in both places. `SessionManager` already stops the session and fires the callback for 6, so only its comment needs updating. For the connect failure, I'll build a `SynthesisResult` with code -2199 and hand it to `AudioPacketManager.startSynthesis`, which probably routes it to the engine's error path. When the service isn't running, I'll keep starting it and also call `engine.notifyError(-2199, ...)`.

`splitSentences` currently returns null for null or empty text, which invites a null dereference in callers. It is probably what breaks a blank string like a single space once splitting reduces it to nothing. Returning an empty array is the safer contract. I still need to check that `TextSplitter.sendText` then emits exactly one packet for blank input and doesn't skip it.

The tests should pin each path. Sending " " yields `totalPackets` of 1, then resets the packet manager. With `CommunicationService.instance` cleared by reflection, speaking produces exactly "[error -2199]" after the main looper idles. Pointing `SynthesizerConfig` at a freshly freed port produces the -2199 error and leaves `isSpeaking()` false. A server that accepts and immediately closes does the same. The tests that change the port must restore it to 6062, and the one that clears the service instance must restore it, in a finally block so later tests aren't affected.